The reward video ad control no longer builds against the reworked ad base types. The ad-source interface, the shared show-video flag and the scheduler's delay parameter have changed shape. Reward videos still need to report, load, reschedule and track whether a video is playing.

Right now the control reads the source name through an `ADSourceName` property and toggles a `showVideo` flag in `onAdShow` and `onAdClose`. It also passes the Int `time` straight to `ScheduledManager.scheduleRewardVideo`. `IBaseAd` is now a plain interface with `getADSourceName()`. Kotlin's property form of that getter has an awkward name, so I call the method directly, the same way the splash and native controls do. The base class's flag is now `isShowVideo`. `RewardVideoThread` checks `BaseAdControl.isShowVideo` to postpone its timer while a video plays, so the show and close callbacks must write that same flag. Otherwise the timer could fire during playback or stay blocked forever.

The scheduler probably takes a Long delay now. The banner, native and full-screen controls all convert with `toLong()`, so I do the same and leave `time` itself an Int. That keeps `startSchedule(time, isStartSchedule)` unchanged. A test should check three things: showing an ad sets the flag, closing it clears the flag and reschedules, and the "oncall" event still carries the source's name.